On the shake screen, a shake result can come back late, for example after the user has left the screen or put the app in the background. Showing it then can crash the app. A result that arrives after the screen is gone should be quietly dropped, and one that arrives after the screen went to the background should still be shown.

At present, replaceFragment in ShakeActivity starts a transaction on the support fragment manager, sets an open transition and replaces the contents of R.id.bottom_shark. It then calls commit(). The results probably arrive from an asynchronous callback. If one lands after onSaveInstanceState, commit() throws an IllegalStateException for state loss. If it lands after the activity is destroyed, committing against a destroyed manager fails too.

I want two different outcomes for these two cases. When the manager is destroyed, the screen is gone, so I return early and drop the result. When the state is only saved, the user may come back, so I switch to commitAllowingStateLoss. The result then still shows, and the only cost is that this fragment may be missing if the activity is recreated from saved state. I could instead check isStateSaved and skip the result, but then the user would lose a result they might still want. A test should call replaceFragment after the state is saved and expect no crash and the fragment present. It should also call it after destroy and expect nothing to happen.